The progress dialog in JsonEmpLogoAPI, which shows while company logos update, is set up with bare numbers for its progress style and its cancel button. A reader can't tell from the code what 1 or -2 means. The setup should say plainly that it uses a horizontal bar and a negative "Cancelar" button, with no change in behaviour.

In onPreExecute, JsonEmpLogoAPI builds a ProgressDialog and calls setProgressStyle(1) and setButton(-2, "Cancelar", ...). In the Android framework, 1 is ProgressDialog.STYLE_HORIZONTAL and -2 is DialogInterface.BUTTON_NEGATIVE, which ProgressDialog inherits. I'll use those named constants in place of the literals. The values stay identical, so the dialog looks and acts the same. It still isn't cancelable, and the button still sets isCancel. Adding a comment next to the numbers would also explain them, and JsonDescontoVolumeAPIXXX already does that. But a comment can drift from the code, and a constant can't, so I prefer the constants.

The same literals appear in JsonEmpLogo and JsonDescontoVolumeAPIXXX, so I'll make the same swap there. In JsonDescontoVolumeAPIXXX, the part of the comment that decodes the numbers becomes redundant and can go. The part explaining that Cancelar and isCancel are the only way out should stay. A search for other setProgressStyle or setButton calls that use bare numbers is still needed. Behaviour doesn't change, so a test would only need to confirm the dialog still shows a horizontal bar and that tapping Cancelar sets isCancel.